Sign-in can crash or misbehave in two ways. When a sign-in or profile-update task fails without an attached exception, the code that builds the log or error message hits a null and throws. And when a user who is already signed in has a profile update fail, the retry path calls the caller's callback a second time, after it has already been told the result was true. Failures should be logged without crashing, and each caller should hear the outcome only once.

In the sign-in failure branch, the log line for J42FA0274E calls e.getClass() on the task's exception. In the profile update failure branch, the ThrottleException message for J42FA0379E calls task.getException().getMessage(). A failed Task can probably report a null exception, and either spot would then throw a NullPointerException inside a path that is only meant to log. I plan to guard e with a null check, so the FBAPI flag reads false. I will build the J42FA0379E message from the exception's message only when an exception exists, and put null in the string otherwise. The exception itself still goes to ThrottleException as the cause, which is presumably fine when it is null, but that constructor still needs a look.

The second problem is in the "SignIn not needed" path. The code passes callback to updateProfile's converter, and on failure with retried false it calls signIn(context, type, true, callback). The callback already gets true further down, so the retry would notify the caller twice, perhaps with a conflicting result. I considered wrapping the callback in a once-only guard. Passing null to the retry is simpler, because signIn already checks callback for null before calling it. I will update the comment to match. Tests should cover three things: a failed task with a null exception does not throw on either path, a failed profile update retries once, and the caller's callback fires exactly once.